Several of the game's test classes each carry their own private reflection helper for reading a private field. The screen shows no card faces, so tests must peek at the game's cards. Those copies should become one shared way to read such a field, so the tests stop duplicating it.

Today SnapTest and HeartAttackTest each define a private field(owner, type, name) that looks up the declared field, makes it accessible and returns its value. SnapAndMatchTest has a variant that returns the Field itself and calls get at each use. SlapJackTest does the same steps inline for "jack" and "rules". Each file imports java.lang.reflect.Field only for this. The tests need these reads because the screen description gives only text and sprites, not card faces.

I'll put one static field(Object owner, Class<?> type, String name) in Play, since every test already goes through Play for screen, tap and idle. I'm choosing the value-returning form over the Field-returning one because every caller only reads the value. Calls nest, like Play.field(Play.field(activity, ...), ...). It declares throws Exception, matching the callers' signatures. Each test then calls Play.field and drops its local helper and the Field import. The existing tests, run unchanged, should still pass and show nothing changed.